On the second home page, the toolbar fades in as the user scrolls, taking the server-supplied header background colour at a growing alpha. The status bar above it should fade the same way, but it does not reliably match, especially at low alpha. The status bar should always show the same colour and transparency as the toolbar at every scroll position.

In both scroll handlers of `HomeSecondFragment`, the header colour is parsed with `parseColorOrDefault` and gets the scroll-derived alpha through `withAlpha`. That int goes straight to `toolbar.setBackgroundColor`. For `ImmersionBar.statusBarColor` it first passes through `ColorUtil.toStatusColor`, which turns it into a string. The toolbar is therefore driven by the int and the status bar by that string, so the two can drift apart whenever the conversion loses information. My guess is that the old conversion does not keep a fixed-width `#AARRGGBB`. When the alpha byte is small or zero, the leading zeros would drop out and produce something that parses to a different colour or not at all. I have not confirmed this.

Rather than patch that helper, I am putting the colour handling in one `app.util.ColorUtil` with three pieces. `parseColorOrDefault` falls back to white on null, empty or malformed input. `withAlpha` keeps the RGB and replaces the alpha. `toHexString` formats with `%08X`, so the result always has eight digits and a negative int prints as its unsigned bits. Both call sites in this fragment switch to `toHexString`. Any other users of `toStatusColor` or an older colour helper probably need the same switch, and I still need to check for them. Tests should cover `toHexString` at alpha 0, at a mid value and at 255, including a round-trip through `Color.parseColor`. They should also check that `withAlpha` leaves red, green and blue unchanged and that bad input parses to white.